The app-download test in AppManagementTest only covers a clean first download. A real user may retry after an earlier download failed and left a partial temporary file in the app's download directory. The test should cover that retry so that a stale leftover cannot quietly break a re-download.

The test fetches app details through ApiService, takes the first file and calls downloadHelper.enqueueApp with an App built from the details' and that file's fields. Before that call nothing ever exists in the download directory, so the test says nothing about how the helper deals with what a failed earlier attempt left behind. That is a realistic state on devices, and it is where logic for resuming or overwriting usually goes wrong.

I want the retry scenario to come before the enqueue, not go into a separate test. The setup stays the same, and the existing assertions that follow then have to hold even with the leftover present. I create the directory from PathUtil.getAppDownloadDir for the package and versionCode. In it I write a file named after file.fileName with a ".tmp" suffix, filled with 100 zero bytes. That naming is my guess at what the helper uses for partial files and still needs a check against the download helper. The directory needs mkdirs because it probably doesn't exist yet on a fresh run. The test should show that the download still finishes with the right file.